RecommendFragment's handler switches on bare numbers (100, 102, 103) for the network and cache result messages. The view models that send these messages use the same bare numbers. Nothing ties the two sides together, so a renumbering on one side would silently break the other. Sender and receivers should share one named definition of these codes.

In RecommendFragment, the static handler checks msg.what. On 100 it shows the RecommendBean from a network fetch. On 102 it shows the cached bean and then calls mViewModel.fetch(1, "", 3). On 103, a failed cache read, it only calls fetch. The senders, BaseCommonViewModel and ContainerViewModel, set the same literals, 100 to 103. ContainerFragment, HotArticleFragment and PopularityFragment repeat them. The codes are a contract that exists only by coincidence of integers.

I'm moving the codes into CommonCanstants as MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I'm using shared constants instead of a constant per class, because per-class copies would just duplicate the problem. They must be compile-time int constants so they still work as case labels. Their values must stay 100 to 103, so behaviour is unchanged. RecommendFragment still has no case for the request-failure code, and I leave that alone. The other handlers and view models need the same substitution. A test should send each code and confirm that the same branch runs as before.